In the media extractor screen, an error is worked out into a message but never shown, so the user gets no feedback when something fails. Also, when a polled export task stops running, its latest state is dropped. The error should reach the user, and the final task state (finished or failed) should be kept so the list shows the real outcome.

The error callback in MediaExtractorFragment builds a message, falling back to R.string.unknown_error, and then does nothing with it. Nothing reaches the user. I'll show it as a toast from self.getContext(), using the long duration (passed as 1). Polling has a matching gap. Each answer is copied into the local task with task.copy(extractorTask) only when the status is RUNNING. When the task finishes or fails, polling ends and the poller leaves runnables, but the task object keeps its last RUNNING state. So a finished export never looks finished.

I'll move the copy ahead of the status check, so every fresh answer is applied, and only rescheduling with DELAY_GET_TASK stays tied to RUNNING. I'll update the comment to match. Whatever the else branch does after polling ends now sees the final state and probably still needs a look. A test should check that an exported time range is listed while it runs and then shows ready, and that an error raises a toast.